The group mute list screen refers to its title, background colour, role-badge colours and labels, and divider colour by raw integer resource IDs such as 2131886655 and 2131099855. These numbers say nothing about what they point to. They are also fragile: whenever resources are added or reordered, the generated IDs can shift, and the screen then silently shows the wrong text or colours. The screen should refer to each resource by its name instead, with no change in what it looks like or how it behaves. The sibling group screens need the same cleanup so they stay consistent.

Right now GroupMuteListActivity passes bare integers in several places. They go to setTitle and getDefaultBackgroundColor, to getResources().getColor and getString for the role badge on roundTextView2, and to the MyItemDecoration divider. The badge logic branches on item.type equal to "3". Inside that, identity_type equal to "2" gets one colour pair and label, and any other value gets a second pair and label. Every other type gets a third colour pair with the hardcoded "管理员" text. The problem is only the literals. Compiled IDs are not stable across resource changes, and a reader cannot tell which string or colour is meant.

The fix is to swap each literal for its R.string or R.color reference: group_mute_list, page_background, role_owner_text/bg, group_owner, role_staff_text/bg, group_member_staff, role_admin_text/bg and member_divider. I could instead keep the numbers and add explanatory comments, or pull them into local constants. Both still leave the code tied to values the build can renumber, so using the generated R fields is the only choice that follows resources by name. I'll leave the hardcoded "管理员" text alone here, because moving it into a string resource is a separate concern.

GroupMemberListAtActivity has the identical badge block and divider with the same numbers. GroupMemberDetailActivity, GroupNoticeActivity and PerfectInfoTwoFragment use literals for layouts, strings and colours too, so I'll convert them in the same pass and use the same names wherever the same ID appears. This depends on those named resources existing in the resource files with the values the numbers pointed to before. I still need to check that mapping, especially that 2131099855 really is page_background in every screen that returns it. The guard that adds the divider only when getItemDecorationCount() is zero stays untouched.

There is little logic to test. A build check confirms that every R reference resolves. A quick UI check on the mute list should show the same title, the owner, staff and admin badge colours and labels, and the divider as before.